The login tests press buttons and fill fields by looking them up through resource ids. If a label is renamed or hidden, or a control stops responding to a tap on its visible text, these tests still pass, so they do not show what a user actually sees. The same applies to the privacy popup's agree and decline buttons. I want the login tests to work the way a person does: type into the field with the right prompt, and tap the control that shows the right words, both on the screen and inside the popup. Then a changed or missing label breaks a test.

Today the login test has two small helpers. `click` looks up a view by id, calls `performClick` and idles the main looper. `type` casts the view found by id to `EditText` and sets its text. Every login step goes through them: the phone field, the get-code button, the code field, the agreement row `ly_sel` and the login button. The "我的" tab on the home screen is clicked through `tab5_ll` with its own idle. The popup is handled through `tv_left` and `tv_right` on its content view. None of this checks that the user can see the words, so a blank or renamed label would go unnoticed.

The project already has a `Screens` helper with `type`, `tap` and `texts`. Other screen tests are moving to it, so the login test should too. I'll delete `click` and `type`. The labels will live in named constants: the two input prompts, "获取验证码", "登录" and "我已阅读并同意". That way each flow reads as the words on the screen, and a label is written in only one place. The other tests now drop their explicit idle after `Screens.tap`. That suggests `tap` probably idles the main looper itself, but I should confirm this before I drop the idle here.

The popup is the awkward part, because `Screens` searches an activity's decor view and the popup is not part of it. `Screens.find(View, String)` already walks any view tree and skips anything that is not `VISIBLE`, but it is private, so I'll make it public. In the test, a small `press` helper will find the button by text in `popup.getContentView()`, assert it is not null with a message that names the missing text, and click it. I could go back to `tv_left`/`tv_right` for the popup only, but that would leave the one user decision in the flow unchecked against its wording.

There are edge cases to check. "同意" must not match "不同意". The `contentEquals` branch of `find` is exact, but it is joined by `||` to another condition, and I need to look at what that condition accepts. "请输入手机号" is both the phone field's prompt and a toast message. The field is probably matched through its hint, so I should confirm how `find` treats hints on an `EditText`. For the agreement, the text "我已阅读并同意" is probably a child of the clickable `ly_sel`, not the clickable view itself. So `tap` has to reach the parent's click handling, or the tick will never be set. After `press` on the decline button the test still idles the looper itself, as before.

Some ids stay, on purpose. They check state, not interaction: `tv_code` being disabled after a request, `tv_code` still being enabled when the phone number is too short, and `ly_sel` being selected after the user agrees. The imports change: `EditText` is no longer needed, and `View` is needed for `press`.

The tests should still pin down the same behaviour. The "我的" tab leads to `LoginActivity`. The server sends a code and "发送成功" is shown. A short phone number gives "请输入11位手机号" and no code is requested. An empty code gives "请输入验证码". A wrong code is refused with "验证码错误". Declining the privacy popup leaves the box unticked and the activity open, and agreeing ticks it and logs in. In addition, each of these now fails if a label it relies on disappears or changes.